On the course screen, tapping a module whose files are not yet on the device does nothing useful. The shared click handler can only show messages, share jobs or render link text, so it has no way to fetch a module's missing attachments. Course modules should fetch their missing files when tapped, so trainees can open pictures and documents without leaving the screen.

Right now ClickActionHandler is built from a context and an integer mode only. invoke switches on that mode, and any mode it does not list falls through to a toast that casts the value to a String. That means a course module passed to it would be cast to String and fail. To fetch files the handler needs a coroutine scope, the course view model that knows how to open a module, and the session store. None of those can come through the existing constructor. I'll add a secondary constructor that takes those three plus context and mode, keep them in nullable private fields, and add mode 20, which launches courses.openModule with the value cast to Course.CourseContent.Module.

The !! on the fields means mode 20 only works through the new constructor, so the KDoc should make that clear. Repeat taps and concurrent downloads are guarded in CourseLoadState.openModule, which checks isDownloadingAttachments and a per-screen set of module numbers, so the handler can stay a thin dispatcher. Callers such as the course route and CourseDetailContent also need to supply the scope, session and attachments. A test should check that mode 20 calls openModule once per module and that the other modes behave as before.